MainActivity still refers to resources by raw integer IDs. Its layout, the exit dialog content and the bottom-navigation badge view are all named by numbers, and the dialog background is set with a bare 0. These literals are opaque to readers and break silently whenever the resource table is regenerated. A few spots also carry noise: a redundant cast, a temporary variable that is only returned, and a misspelled variable name. I want the activity to read cleanly against named resources and constants, matching the cleanup under way in the other activities and adapters, with no change in behaviour.

MainActivity works today, but it depends on hard-coded numbers. getLayoutId returns 2131492902. createBadgeView inflates 2131493247. initExitDialog calls setContentView with 2131492922. Those values are whatever the resource compiler happened to assign at some point, and nothing ties them to a layout name. A new resource, or a change in build setup, can shift them. A stale number would then inflate the wrong layout or crash at runtime, and the compiler would never warn. The view IDs in the same file already use R.id (bottom_navigation, view_pager, message, ad_container, tv_cancel, tv_exit), so the file is only half converted.

The fix I want is to use the generated R.layout constants. From how each one is used, the activity layout is probably activity_main, the dialog is dialog_exit and the badge is view_badge. Before I rely on those names I need to confirm against the res/layout folder that they exist and match what the numbers pointed to. Keeping the literals with comments would not solve the fragility. I am making the same substitution in ResultActivity, the traffic activities and the list adapters, so the whole project moves off numeric IDs together.

The ColorDrawable(0) call has no resource ID, but 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The comment above that line already explains the intent.

Three small tidy-ups fit here. The (NoScrollViewPager) cast on findViewById is redundant because findViewById is generic and infers the field type. getBadgeText puts the found TextView in a local only to return it, so I return it directly. In initFragments, the TabsFragment instance is named vedioFragment, which is misspelled and also points at the wrong fragment, since the feed is VideoFeedFragment. I rename it tabsFragment. The order in which fragments are added stays the same: home, then tabs, then feed. That order matters because the comment in onCreate says menu indices line up with pager positions 0 to 2.

There are no new edge cases, because this should be purely mechanical. The main risk is mapping a number to the wrong name. A useful check is to launch the activity, confirm that the bottom navigation and pager appear, and confirm that the third item's badge shows its count. I also want to trigger the exit dialog and check that it still has a transparent background, ignores taps outside and shows its cancel and exit buttons. Building the project also proves that every referenced R.layout name resolves.